The theme list loader only works as a plain suspend call with no arguments. The code that starts it elsewhere builds it with an extra completion argument and hands it to the coroutine builders as a block, so theme loading does not fit there today. It should be startable either way and still produce the same theme list. The history entries should read each theme's colours through the plain property form.

Right now ThemeListCoroutine is a plain class with a suspend operator invoke() and no arguments. It builds the predefined themes and E-ink, then maps the custom theme history into ThemeItems named "history_$index". The text colour is white when the night mode is 2 and black otherwise. Its callers want to pass it straight to launch or withContext, as the other task classes do (ListUpdateCoroutine, ControllerTask, ViewModelTaskCoroutine). Those are suspend (CoroutineScope) -> Unit types built with a nullable Continuation argument that they ignore. So I'll make this class implement that function type too. I'll add a secondary constructor that takes the extra nullable Continuation and passes through to the primary one. The scope overload will just call the existing no-argument invoke(), so there is one code path and direct callers keep working.

I'm not adding a mode check, because this class has only one job. I'll also switch theme.getNightMode() and getBackgroundColor() to the property form nightMode and backgroundColor. I should still check that ColorTheme exposes those as Kotlin properties. A test should confirm that both entry points give the same list in the same order: predefined, then E-ink, then history. It should also confirm that a night-mode-2 history entry gets white text and carries that mode.